The attachment Dubbo API has no way to remove a file that was handed over to the judicial side, to upload the files for judicial extension, or to delete an attachment on an alarm-receipt (dossier) record. Callers need these three remote operations exposed on the attachment interface. Inputs should be validated like the other methods, so that consumers can manage these files without workarounds.

The attachment interface already exposes batch saving, sharing and simple lookups such as getAttachmentSimple, with request DTOs marked @Valid. Nothing in it covers deleting transferred judicial files, uploading judicial-extension files, or deleting dossier attachments, so I'm adding three methods to the contract. For upload I'll reuse BatchFilesReqDTO, which the interface already has, instead of inventing a near-copy. The two deletes get their own DTOs, JudicialFileDeleteDTO and DossierFileDeleteDTO. These live in the dto package rather than requestdto, so they need explicit imports. All three parameters carry @Valid, matching the rest of the interface.

The return type is a raw DubboResult. Several sibling APIs do the same for void-like operations, so callers should check only isSuccess and the message. As an interface change, every implementation of this API needs matching methods, probably on the provider side, and those still need to be looked at. A test should confirm that invalid DTOs are rejected by validation before they reach the service. It should also confirm that a delete targets only the identified judicial or dossier file.